The duration input dialog parses the typed number once just to check that it fits in an int, then throws the result away and parses the same text again in whichever unit branch applies. It behaves correctly, but the duplication is wasteful and makes the validation and the actual use easy to drift apart. Parse once and use that value, keeping behaviour exactly the same.

Right now, when valueField is not empty, the code calls Integer.parseInt on val.toString() inside a try block only for validation. On NumberFormatException it selects all the text in valueField and refuses, so the dialog stays open. After that it reads the unit from unitSpinner and, for each of the seven unit names from seconds to years, calls Integer.parseInt again to build the Period. Every successful parse therefore happens twice, and seven separate call sites repeat the same conversion. If someone later changes how validation parses, say by trimming the text, the branches could silently disagree with it.

I'll declare a final int value before the try, assign it from the single parse, and pass it to each withSeconds, withMinutes and the rest. Declaring it final and outside the try works because the catch path leaves the method early, so the compiler accepts that value is definitely assigned afterwards. That is better than moving all the unit handling inside the try, which would wrap Period construction in a catch meant only for number parsing. Behaviour has to stay the same. Empty text still clears to null, an unknown unit still leaves the data unchanged, and out-of-range or non-numeric text is still refused. Tests should cover a valid number for each unit, a non-numeric entry, an overflowing entry, and empty text.